The helper that routes entry jumps no longer compiles. It still calls the FAQ list, FAQ detail and public web screens with their old argument names, but those screens now use clearer parameter names. The FAQ detail screen takes faqId, isFaq, jumpType and isShowCustomer. The FAQ list screen takes isShowCustomer. The web screen takes url. Every jump path needs to call these screens with the new names and pass the same values as before: custom entry beans, JSON payloads with categoryId/id, plain numeric ids, and fixed browser links. Users should see no change in where each entry leads.

JumpUtils sends a bean or jump data to the right screen. Type 1 opens FaqListActivity with show_customer turned into a boolean. Type 2 opens FaqDetailsActivity for one question, using data_id, a hard-coded 1 for the question flag, the bean type, the customer-button flag and entry_code. Type 3 opens the category detail with data_id defaulting to 0. The jump-data branch does two things: it parses JSON that starts with "{" to get categoryId and id, and it turns plain integer strings into a question id. Value 0 opens PublicWebActivity. All of these call sites use named arguments, so renaming the parameters on the start functions breaks every one of them.

The fix is to update each named argument to its new name and leave the values alone. id becomes faqId, type becomes isFaq, entryType becomes jumpType, and both show_customer and isShowCustomButton become isShowCustomer. webUrl becomes url. I keep the named-argument style and do not switch to positional calls. Several calls skip optional parameters, such as categoryId in the id-only path, so positional calls would be fragile and hard to read. Types and defaults should not change: isFaq still gets the literal 1 and categoryId still falls back to 0. I should check that the new parameters still have defaults, because partial calls like start(faqId = id, isFaq = 1) depend on them.

Other call sites of these start functions probably need the same renames. The custom-entry request helpers in the bean package are changing too: entryCode becomes nullable there, which matches bean.entry_code being passed through unchanged. A test should check that each jump type and each jump-data form reaches the expected screen with the same extras as before, especially the JSON case where both ids are filled.